The wallet screen applies the scaffold's inner padding through an opaque helper, `androidx.activity.s_2.K`, that tells the reader nothing. Several screens already read badly this way. The wallet screen should use Compose's own padding call so the layout intent is readable and consistent with the other screens.

Inside the scaffold content lambda, the wallet screen builds `paddedModifier` by passing `Modifier.Companion` and the scaffold's `padding` to `androidx.activity.s_2.K`. It is unclear what that is from its name. In the statements, payment and billing screens the same pattern appears, and in the statements screen it sits right next to a comment saying it applies the scaffold's inner padding; those calls are moving to `PaddingKt.padding`. So I expect `s_2.K` is the padding-values overload, and I will swap it for `PaddingKt.padding(Modifier.Companion, padding)` and import `PaddingKt`.

I am changing only this one call. The rest of the lambda should see no effect: it still reads `walletMerchantColors` and shifts `flags`. I still need to check what type `padding` is declared as in this lambda. The other screens are moving from `e1_2` to `PaddingValues`, and the call only resolves if `padding` is `PaddingValues`. A test should confirm that wallet content is still inset by the scaffold's top and bottom bars, exactly as it is today.